The video model's source-type enum names the player fragment classes itself, so the model package depends on player UI code. The model should stay free of player classes. Screens still need a way to ask whether the current player already handles a source type.

Today `Video.SourceType` takes a `KClass<out AbstractPlayerFragment>` in its constructor. `NATIVE` maps to `PlayerFragment` and `DAILYMOTION` to `DailymotionPlayerFragment`, so the model imports the player classes. The screens that host a player are also inconsistent. They refer to `Video.Type`, `Video.Provider`, `matcher`, `fragmentClass` and `player.matches` where they mean the same enum and the same check.

I'll reduce `SourceType` to bare constants. The mapping becomes an extension property beside `AbstractPlayerFragment`, built from an exhaustive `when`, so a new constant fails to compile until it gets a player. I prefer this to a lookup map, which would fail silently on a missing entry.

`PlayerActivity`, `BaseRecipeDisplayActivity` and `ArticleActivity` then import the property and use `componentClass.isInstance(...)`. Their `when` branches and `PlayerViewModel` move to `Video.SourceType`, and `ArticleVideoViewModel` moves to `Video.VideoSource`. In `PlayerActivity`, a null type still goes through the safe call and so never counts as a match.

`BaseRecipeDisplayActivity` builds a `NativePlayerFragment` for `NATIVE`, while the mapping names `PlayerFragment`. That pair still needs a look, because the reuse check only passes if the two classes are related.

A test should pin down both mappings and confirm that a running player of the matching class is reused rather than replaced.